AircraftMenuButton no longer builds against the reworked base label and config-listener API. The label's flags and fields were renamed, and the config callback changed names. As it stands, the button stops receiving aircraft config updates. It should show the configured aircraft name, or "----" when none is set, and blink as before.

The button's constructor sets `selectable`, `highlighted`, `bordered` and `padding` on SimpleTextLabel. It overrides `updateFromConfig` and pushes the name through `setAircraftName`. Sibling classes such as GaugeGroup, EngineView and PanelGroup now dispatch config through `onConfig`, so this override is no longer reached. The intended behaviour lives in the label's current members, so I'm moving the button onto those rather than adding compatibility shims. That means `consumed = true` for the touch and highlight behaviour and `slop = 12` in place of the padding. `blinkLimit = 4` and `stopAfterBlink` stay as they are. The setup has no equivalent for `bordered`, so that line goes; whether the border still draws needs a look.

For the name I call `setText` directly, which drops the old setter. A null name falls back to "----", and only when the text isn't already "----". A test should check both paths: a named config shows the name, and a null name resets to "----" without a redundant set.